The list adapter and the card list are hard to read because their names mislead. The row view type is called a "station fragment", although it is a plain list row view, not a fragment. The drawable that holds the row's logo is named `id`, the adapter callbacks take `arg0`, and the card row backgrounds sit in `brd`, `prd` and `sld`. I want names that say what each thing is, with no change in behaviour.

Today `getView` in the adapter builds a `SearchByStationFragment` for each new row. It passes in a drawable named `id`, which is set to `owner.itemDrawables.get(0)` only when the item at `position` has type 0 and `itemDrawables` is not null. A recycled view is cast back to the same class. `getItem` and `getItemId` take `arg0` and return null and 0. Nothing here is wrong at run time. The trouble is that the names hide intent: the row class reads like a fragment, `id` reads like an identifier, and `arg0` hides that the value is a position. In the card list, `brd`, `prd` and `sld` are really the normal background, the pressed background and the state background built from them. I rename them to `normal`, `pressed` and `background`.

I am keeping this a pure rename. I leave the null item, the zero id, the first-drawable-only icon choice and the cast on reuse as they are, and the comments that describe them stay, reworded only for the new class name. Renaming the view class means the class itself and every other reference to it have to move together, so I still need to search the project for remaining uses of the old name. A test should pin down that rows build and recycle as before: same icon for type-0 items, no icon otherwise, and the same first-row, last-row, middle-row and single-row backgrounds in the card list.